In the customer list, scrolling can make a row show another customer's purchase count. A customer with no picture can also show a picture left over from a recycled row. Each row should show only its own customer's count and image, never stale data.

Right now onBindViewHolder starts a GlobalScope coroutine on Dispatchers.Main. It loads getCustomerPurchasedCount and only then calls holder.bind and sets the click listener. If the holder is recycled before that load finishes, the older coroutine still finishes. It can then write its customer into a row that now belongs to a newer position. Separately, bind never clears imgCustomer. A null imgPath makes the !! throw, the catch swallows it, and the recycled picture stays on screen. I could cancel a per-holder Job, but that means tracking jobs on the holder. It is simpler to tag itemView with the bound customer and have the coroutine return early if the tag is no longer that same object, compared by identity. Clearing the drawable before the try means every failure path ends with no image. The click handler is still set only after the load finishes, and still uses the position captured at bind time. The same race and stale image probably exist in TransactionsRecyclerAdapter, which should get the same guard and the same clearing. A test should check that a customer saved without a picture path shows no image in its row.